The campaign journey tests only cover fighting a checkpoint, never sweeping one that is already passed. Nothing checks that a sweep asks to buy stamina when there is too little, that the purchase charges the right ingots and adds the stamina, that three rounds of rewards arrive together, that the wait after sweeping can be ended for ingots, or that a pricier second purchase is refused when the role cannot pay. Opening the campaign from town also sometimes taps the wrong spot on a freshly loaded town. I want that flow covered, and the NPC tap made dependable.

Today the test that checks a locked hard level taps the hard fight, sees the "通关前置关卡，可开启" tip, and then, still inside the campaign window, taps easyLevelFight and plays the first battle by hand: it waits for "Rebels ahead!", taps the centre of the screen twice with a short run between, confirms fightWinConfirm and runs a second. A sweep test needs exactly that win as its setup, because only a passed checkpoint can be swept, so I want the sequence in one place rather than copied.

I am pulling it into a private helper, winFirstCheckpoint, that starts from the town: it opens the campaign, taps "涿郡", and then does the fight and the win. Because it opens the campaign itself, the hard-level test can no longer call it from inside the open window; there I first tap instanceTipsClose and instanceClose and run half a second, so the helper starts from the town like everywhere else. The power captured afterwards and the rest of that test stay as they are.

The new C3 test makes a fresh role, wins the first checkpoint, notes the ingots, and taps easyLevelSweep. At that point the role has 45 stamina and the sweep wants 50, so I expect the day's first offer, "是否使用20元宝购买20军令？". After confirming, the stamina change comes back asynchronously, so I poll with a five-second deadline until power reads 65 instead of asserting straight away, then check that coin dropped by 20. The purchase may or may not leave the checkpoint panel open, so I reopen "涿郡" only if easyLevelSweep is gone. Then sweepAction runs three rounds: I wait for "第3轮战斗：", assert power is 65 − 15, and check the screen text holds "获得:经验+50", "获得:银两+120" and a "清除CD" button. Tapping sweepAction again should ask "是否花费50元宝清除CD？"; after confirming I poll until "开始扫荡" reappears and assert 70 ingots spent in total. Last, buyPower should now offer 20 stamina for 2000 ingots, which the role cannot afford, so I expect "元宝不足，请充值" and power unchanged at 50.

The flakiness when opening the campaign comes from where the tap lands. The helper that finds the campaign NPC among the town's actors converts the centre of npc.actorRect to screen coordinates and taps there. The comment I am adding reflects that this rectangle is set when the town first draws the NPC, so on a town that has only just loaded it may not match the actor yet and the tap misses. Rather than adding a fixed delay, I run the console in 100 ms steps until actorRect.x equals getX(), failing with "the campaign NPC is not drawn" after ten seconds. That also makes calling winFirstCheckpoint right after newRoleInTown reliable.

I use deadlines with assertTrue messages in the polling loops so that a stuck server reply fails with a readable reason, and the CD loop reports the current screen to help diagnose. The exact prices and rewards are hard-coded because the point is to pin them down: the first purchase costs 20 ingots for 20 stamina, the second costs 2000, three sweep rounds cost 15 stamina, and clearing the wait costs 50. If any of these rules change, this test should fail loudly.

What the test has to pin down, then, is the coin and power after every step, the confirm dialogs' exact text, the per-round reward text, and that a refused purchase leaves stamina untouched.